The live room manager no longer builds. Many of its calls use method and field names that the classes it depends on do not offer. These include the LRU caches, song queue entries, the song list and download managers, the notification manager, the app and preferences helpers, the private chat store and the car and user models. I want it to build against the APIs as they are today. Cache sizing, eviction, song length limits, present-queue handling, auto-reconnect and background-music notifications should all behave as their comments describe. Until it builds, nothing in the live room can ship.

The file calls members that its collaborators do not expose under those names. The three LruCache subclasses override a method called i for entry weight. They also call h, c, d, e and f on the caches. It is unclear what those single letters mean, and they are not the names the cache class offers. Its real API is sizeOf, size, evictAll, get, put and remove. The file cache and user cache also call clear, which LruCache does not have. Those calls should use evictAll as well. The weights should stay what the comments describe: 3 per file entry, the byte count per bitmap, and 1 per user.

SongInfo2 is the same problem. The code reads queueType and songDuration, but the model calls these queueSingType and songTime. The queue owner lookups call getUserId, getAvatarUrl, getNickName and getLevel. I believe the model exposes them as getLiveId, getLiveUserIcon, getLiveUserName and getLiveUserKlv. The queue-item lookup that matches userId also goes through getLiveId. I am doing plain renames and keeping the conditions exactly as they are. Present-queue songs are still not saved or downloaded. The length check still runs after saving and downloading. Because && binds tighter than ||, a duration of 0 or less is still rejected even when getRoomInfo() is null. The duration is still filled in once when it is zero.

Some collaborator calls need a closer look, because the replacement is not just a rename. Saving a song becomes addSongHistory with toCacheEntry instead of saveSongData with toSongData. Requesting a download becomes startSongById. The downloaded check changes from the negated isDownedSong to getDownloadedStatus(songId) != 2. I am inferring that status 2 means "downloaded". Someone should confirm that in the download manager, or the song-availability check will flip. For the car, both the fallback image URL and the pending-id check move to getAlbum. I should check that getAlbum really carries the car image. The SongList constructor moves from getUserLiveLevel to getUserLevel.

The rest is a set of smaller name changes. HeroApplication.runOnUiThread becomes postToMainThread. NotifyManager.postNotification becomes notifyKey, with the same notification key. PrefsHelper.getInt becomes getIntPref, with the same key and default, and only a stored value of 1 counts. LivePrivateChatDb.getMessages and clear become getAll and clearAll. I don't want to add wrappers or compatibility shims in the collaborators. Fixing the call sites keeps this change inside one file and leaves the shared classes alone.

onEnterSuccess needs the most thought. The current code passes true or false to updateAutoReconnect depending on the static switch and AppUtils.canAutoReconnect(). In the API I'm targeting, the gate is isErPhoneSupported. The enabled branch calls a no-argument updateAutoReconnect(). The disabled branch turns the phone monitor off with setPhoneMonitorOn(false). The comment should change to say device support instead of naming the old helper. I should still read updateAutoReconnect() to make sure it really enables reconnection. I also need to check whether the disabled path only needs the monitor off or also needs reconnect state reset.

Tests should pin down a few things. The cache weights should hold, and clearing should empty each cache. refreshUserCache should store a copy, not the caller's object. A present-queue song should skip history and download. A non-manager adding a song longer than viewCount should see the add_song_exceed_len alert after saving and downloading. A song with status 2 should not count as pending download. onEnterSuccess should pick the right branch for each combination of the switch and device support.